The Robolectric screen tests move through the app by running the clock for fixed spans, such as 6000 ms after agreeing on the splash screen or 4000 ms after tapping connect. They then assume the next screen has arrived. On a slow machine, or when the real network ping in the repair test takes longer, these tests fail or become flaky. The tests should instead wait until the expected state actually holds, so they pass reliably whatever the timing.

Today RepairTest reaches ConnectionActivity with `run(6000)` after tapping `btn_agree` and `run(4000)` after tapping `rl_vpn`, which are blind waits. It then polls up to 60 times, 250 ms each, for `tv_action` to appear. The real PingThread's reply can come either way depending on the machine's network. If it arrives after the test has started posting its own results through `pingHandler`, it can overwrite the screen in the middle of the assertions. The final `tap("tv_action").run(500)` also assumes ServerActivity is up within half a second. I'll use the host's condition-based `until { ... }` wait, which the other tests are also moving to. I wait for `top is MainActivity`, then `top is ConnectionActivity`, and finally `top is ServerActivity`.

For the ping race, waiting on the view alone isn't enough. `tv_action` could show up before the ping thread has finished posting. So I look for every live PingThread among `Thread.getAllStackTraces()` and join each one, with a 60000 ms timeout per thread. After that no stray message can arrive later, and `until { find("tv_action") != null }` then lets the looper deliver the real reply. This means importing `PingThread` and `MainActivity`. The test should still pin down that each branch's message text appears, that the second `tv_action` tap opens ServerActivity, and that RepairActivity is finishing or destroyed.